The preference text edit screen is wired to its reactive stream, observer, disposable and JSON-map types through short, opaque names such as n00.a_2, k00.g_2, c10.b_2 with callbacks e, c and a, and com.google.gson.internal.k_2. Nobody can tell from reading it what debouncing, threading or cleanup is going on, so it is hard to maintain. The screen should use the libraries' real public types and method names and behave exactly as it does now. That means the same email validation after a pause in typing, the same save-button handling, the same delayed keyboard, the same email list text and the same cleanup.

The screen starts two subscriptions, and the field comment says they start in onResume. When the preference item's data type is SINGLE_EMAIL, it takes text changes from binding.text and filters them through a j7.b_2(4) predicate. It then debounces for 250 ms, subscribes on one scheduler and observes on the main thread. The stream feeds an EmailValidationObserver, and save stays disabled until a result arrives. The second subscription is a 10 ms timer that shows the keyboard if the activity and a focused view still exist. Both observers go into a disposables container that is released when the view is destroyed. Elsewhere, the current value of an email-list preference is an ArrayList of gson maps whose "email" entries are joined with ", ".

All of this works, but it goes through names that say nothing. The method calls c, l, i, a and n stand for debounce, subscribeOn, observeOn, subscribe and timer. The observer methods e, c and a are onNext, onError and onComplete, and the container's a is add. From the comment and the usage I read the two scheduler fields as io, used for the text stream, and computation, used for the timer. I have to keep that split exactly as it is. Moving the text stream onto computation, or the timer onto io, would quietly change how the screen behaves.

I could rewrite the filter step as textChanges(...).filter(...). That would read better, but I will build ObservableFilter directly around the same j7.b_2(4) predicate. This keeps the behaviour identical and leaves the predicate class untouched. I still need to check that j7.b_2 implements RxJava 2's Predicate, or this will not compile. The stream and observer types stay raw, as they are today, so I don't need to add generics this time. For the text source I'll use RxTextView.textChanges, which returns an InitialValueObservable. I still need to check whether the predicate drops that initial emission, because otherwise validation would run as soon as the screen opens. The Gson map becomes LinkedTreeMap, and its get("email") use stays the same.

Beyond this file, EmailValidationObserver has to turn out to be a DisposableObserver with properly named callbacks, because it is both subscribed and added to the CompositeDisposable. I still need to look at how it is declared. The same move has to happen in AddBlockedSiteFragment, CreateRollDomainFragment and TallatiaTimerTextView. Each of them uses the same debounce and scheduler chain or the same observer shape, and in those files I will swap the theme and colour helpers for requireContext() and ContextCompat. The build also has to have RxJava 2, RxAndroid and RxBinding 3 available under these package names.

A few edge cases matter. The keyboard timer can fire after the fragment detaches, and the null checks on getActivity and the focused view must remain. The disposables have to be cleared in the same lifecycle callback as before, or the observers will leak and fire on a dead view. For non-email preferences, no validation stream starts and the save action is left alone. If the list holds entries that are not LinkedTreeMap, they are skipped as they are today.

A test should check four things. For a SINGLE_EMAIL item, save is disabled at first and validation runs only once typing has paused for 250 ms. Result delivery happens on the main thread. The keyboard is requested shortly after resume and nothing happens when the fragment is detached. A list of maps with "email" keys turns into the same comma-separated text as before. A compile check across the other migrated classes will catch any observer that still overrides the old callback names.